The slot panels use a flag called "visible", set through setVisible, that actually switches a panel to its free-spin look and has nothing to do with whether it is shown. This misleads anyone reading the paint logic. The flag and its setter should say what they mean.

FsmSprite keeps a protected boolean visible and a package-private setVisible(boolean) that only stores it. Subclasses read it to pick a free-spin image, frame or label. The class comment already says the flag switches a panel to its free-spin look. Comments elsewhere talk about a panel being "hidden" or "not visible" when they mean "outside free spins", and that makes the conditions hard to check. I'm renaming the field to freeSpin and the setter to setFreeSpin in the base class. Keeping setVisible and only adding a comment would leave the name clashing with the usual meaning of visibility, so I'm not doing that.

Every subclass that reads the field or overrides the setter has to follow. That includes BackgroundPanel, whose public final setVisible forwards to its child panels. A leftover override named setVisible would still compile as an unrelated method and silently stop the flag from reaching the children, so I need to find every one. The field reads in SlotMeterPanel, the banners, PlayModeToggle and FreeSpinBackground need the same rename, along with the comments that describe them. GameScreen.setPlaying calls the setter and must call the new name. DualStateButton.setSelected does the same job for buttons, so I'll rename it to setFreeSpin for consistency.

A test should check that setting free spin on the background panel reaches every child, and that each panel paints its free-spin variant only when the flag is true.